Loading avatars from the avatar folder reports the wrong count and can leave files open. Every file whose name matches a roster or group-chat contact is counted as loaded, even when the image cannot be read or decoded, because the loader always reports success. The listing of the folder is never closed, and a read that fails leaves that avatar's file open too. The count should include only avatars that actually loaded, and every opened file should be closed on every path.

Today loadAvatars opens a FileStore on settings.avatarPath, lists it, and for each contact whose file name matches a "roster" or "muc" entry calls loadAvatar and increments matchCount regardless of the result. loadAvatar ends with a return true that, as its own comment says, is reached on every path, so its result tells nothing. The directory FileStore is never closed: not after the normal return of matchCount and not when an exception sends the method to return -1. Inside loadAvatar, card.close() comes after readAll(), so an exception while reading leaves that file open.

I will move the directory handle's declaration out of the try so a finally can close it, guarding against null and swallowing a failure to close, so neither the matchCount return nor the -1 path changes. In loadAvatar the read gets its own try/finally around readAll, and the trailing return becomes false. The success path should return true earlier; I still need to confirm that it does, or the count will always be zero. Both call sites then increment matchCount only when loadAvatar returns true. A test should check that a matching but unreadable or undecodable file does not raise the count, that good files still do, and that the directory handle is closed on both the normal and the exception path.